The fleet-joined success bottom sheet fills in the shared success layout (icon, title, message, done button) by hand. Other bottom sheets already populate that same layout through one common routine. Please bring the fleet sheet in line with them so every success sheet is filled the same way, including an explicit "Done" label on its button. This keeps the sheets consistent and cuts the duplicated view code.

Right now `FleetSuccessBottomSheet.onViewCreated` looks up `imgSuccess`, `txtTitle`, `txtMessage` and `btnDone` one by one. It sets the themed success icon, the `Fleet_Joined` title and the `Fleet_Joined_Message` text formatted with the `OBJ_TITLE` argument, and wires the button to `dismiss()`. It never sets the button text, so the label comes from whatever the layout defines. The drink-drive sheet already has a `View.fillSheet` helper that does exactly this, but it is declared at the bottom of the drink-drive dialog file. If the fleet sheet imported it from there, it would depend on an unrelated feature package. So I'm moving the helper into the shared `extenstion` package next to `showErrorDialog` and calling it from the fleet sheet, the drink-drive sheet and the other sheet that needs it.

The helper looks views up as plain `ImageView`/`TextView` instead of `AppCompatImageView`/`MaterialTextView`. Those are subclasses, so the lookups still work. Passing `R.string.Done` now sets the label explicitly, and I should check that it matches the layout's current default text. A missing `OBJ_TITLE` argument behaves as before, since it is still passed straight into `getString`. A test should check the icon, title, formatted message and "Done" label, and that tapping the button dismisses the sheet.